After opening an existing campaign that has a video attached, starting a new campaign still carries that video over: the new campaign form begins with the old video already selected. A new campaign should always start with no video, so one is not attached by mistake.

When ManageCampaign sets up a fresh campaign, it resets the shared preferences it uses to carry state. It clears campId and videoCode, stores pid, and sets flow to "videoList", but it never touches videoId. Editing a campaign probably writes that campaign's video id into the same preferences. CreateCampion then probably reads vidStr from there, so the stale id leaks into the next new campaign. The simplest fix is to clear videoId next to the other keys in the same editor block, before commit. The alternative is to make CreateCampion ignore the preference when it is in add mode. That spreads the knowledge of which keys are stale across classes, whereas this block already exists to reset exactly this state.

The test in CampaignsTest needs a backend video and a campaign row whose videoId points at it. It first opens that campaign for editing and checks that vCodeStr is "code1", so the stale value really is set. It then adds a campaign and asserts that vidStr is empty. After that, the existing form checks carry on unchanged.